The seller's car list adapter, like several other list adapters, refers to some views and icons by bare numeric resource IDs instead of named resource references. Those numbers are fixed at build time and can shift whenever resources are added or reordered. When that happens, the on-sale, off-shelf and unpublished styling can land on the wrong view or icon, or crash, with no compile error. Every reference should be by resource name, so the listing keeps behaving exactly as it does now and stays correct as resources change.

The status binding styles a car row two ways depending on `item.getStatus()`. When it equals 1, the row gets title colours, the `colorTime` price colour, the "出售中" tag and a "下架" button. Otherwise everything is greyed with `colorUserDisable`, the tag reads "已下架" and the button reads "上架". `bindUnpublished` applies the greyed "未发布" style to drafts. Many calls in these paths already use named IDs such as `R.id.tvSellInfo`, `R.id.rlTips` and `R.id.tvTitleTag`. Others pass raw integers: 2131364280 for a text colour, 2131364836, 2131364257 and 2131363839 for visibility, 2131364529 for the hint colour, and 2131689620 and 2131689618 for the tag icon. Those integers are only valid for one exact build of the resource table, so the mixture is the real problem.

My plan is to swap each literal for the resource it currently resolves to. The views become `R.id.view_9b8`, `R.id.view_be4`, `R.id.view_9a1`, `R.id.view_7ff` and `R.id.tv_hint`. The icons become `R.mipmap.recruit_my_driver_0094` for on sale and `R.mipmap.recruit_my_driver_0092` for greyed. Some of these names are unclear and say nothing about what the view does. I keep them as they are, because renaming resources would ripple into the layouts and is a separate job. I considered two alternatives. Wrapping the integers in named constants only hides the fragility. Looking IDs up by string at runtime gives up compile-time checking. Plain `R` references let the build catch a missing or mistyped resource.

The key risk is mapping a number to the wrong name. A wrong view ID still compiles, but it silently hides the wrong view or colours the wrong text. So I need to check every mapping against the generated resource table and the item layout this adapter inflates. I also need to confirm that `tv_hint` and the `view_*` IDs exist in that layout. The same ID can be declared in several layouts, and only the one in this row's layout matters. The visibility flags must not move in the process. `view_be4` and `view_9a1` are visible for status 1 and gone otherwise. `view_7ff` is the reverse. `rlTips` is gone in both branches.

The same numbers appear in sibling adapters, so they need the same treatment for consistency. `SynoLinImAdapter` uses 2131364280, which becomes `view_9b8`. `RecruitMyDriverAdapter` uses the two tag mipmaps. `SynoLinNewMsgAdapter` has its own set of literals. I should probably also sweep the rest of the project for remaining integer literals of this size.

The goal is for behaviour to stay exactly as it is now. Tests should bind a status-1 item and check the "出售中" tag, the "下架" button, the `colorTime` price, the on-sale icon and the visibility of each toggled view. They should do the same for a non-1 status, checking the "已下架" tag, the "上架" button, the grey colours and the greyed icon. A draft passed to `bindUnpublished` should show "未发布" with the greyed icon and a grey hint. Because each assertion targets views and drawables by name, any mis-mapping will show up as a test failure.